RetryLambda, the composable callback that re-runs PlayerScreen.ErrorMessage for a stored error code, still uses the unclear H4.e_2 interface with method j and returns v4.o_2.a. Other player callbacks are moving to the standard Kotlin function types. This one should match them so the player code reads and works the same way throughout.

Right now RetryLambda implements H4.e_2. Its two-argument j casts the first argument to P.p_2 as the composer. It calls intValue on the second argument and discards the result. Then it calls PlayerScreen.ErrorMessage with the stored code and P.d_2.Z(flags | 1), and it returns v4.o_2.a. Sibling classes like OverlayLambda, TrackLambda and MainContent are switching from H4.e_2 to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. A lone class still on the old interface would no longer fit wherever the composer now expects a Function2. So I'm making RetryLambda implement Function2 and renaming j to invoke.

I'm keeping the raw Function2 rather than a parameterized one, to match the other composable lambdas. The body stays the same: same cast, same call and the same flags | 1 through P.d_2.Z. Only the return value becomes Unit.INSTANCE. Whoever constructs RetryLambda or calls j on it probably needs a look. A test should check that invoke calls ErrorMessage with the stored code and with the flags or-ed with 1, and that it returns Unit.INSTANCE.